The new wind calendar lists waypoints, each row showing the waypoint's icon. Rows without a forecast need that icon too. Today the markup repository has no way to give a waypoint's icon in the waypoint's own colour, so these rows cannot show it consistently.

WrapperMarkupRepository already resolves markup data for screens, such as displayable photos per markup. It has nothing that turns a Waypoint into the MarkupThumbnail.MarkupIconResources that a calendar row carries. Both WaypointWindCalendarRow and UnsetWaypointWindCalendarRow hold a markupIcon, so whatever builds those rows needs one place that maps a waypoint to a drawable and a colour. I add a plain, non-suspending function here. It looks up the waypoint's icon name among AppWaypointIcons().getAllWaypointIcons() by checking each icon's names and pairs the icon's drawableId with waypoint.waypointColor.

The main edge case is an icon name that matches nothing, for example a stored name the app no longer ships. Rather than returning null and making each row handle it, I fall back to defaultWaypointIcon, which keeps the calendar code simpler. The calendar repository implementation probably still needs to call this for rows with and without a forecast. A test should check two things: a known name gives its drawable with the waypoint's colour, and an unknown name gives the default drawable.